The account flow tests cover the screens that account management opens, but never account management itself. The "log out other devices" test starts its notes screen directly, so nothing checks that the row on account management leads there. Plain logout from that screen is not tested at all. The tests should start account management the way the settings screen does and reach the notes screen through its row. They should also confirm that logging out clears the stored token, revokes it on the server and restarts the app at the splash screen. Otherwise a broken entry point or logout can go unnoticed.

Today `otherDevicesAreLoggedOutAndSentBackToLogin` builds `LogoutOtherDevicesNotesActivity` from a bare intent and goes on from there. Every later step is covered, but the first hop, from `AccountManageActivity` to the notes, is skipped. The class comment even says the screens are opened "with the intents account management builds", which the test does not do. Nothing drives account management's own logout button either. Since the click handlers for those rows are being moved into small actions that launch the notes screens, the test should go through the real row.

I'll add an `accountManage()` helper that builds `AccountManageActivity` with a plain intent and calls setup. The other-devices test can then tap `R.id.logoutOtherDevicesTextView` and use the existing `next(...)` helper to take the started `LogoutOtherDevicesNotesActivity`. I'm keeping the existing `tap` helper because these clicks are throttled and `tap` advances the main looper a second first. I won't call `performClick` directly, which would probably be swallowed. The class comment changes to say account management is opened with the intent the settings screen builds, and that the tests cover the screens it opens.

For logout I'll write a new test. It logs in, opens account management and taps `R.id.logoutButton`. The logout probably runs in a coroutine and talks to the stub backend, so the started activity won't be there right away. I'll `waitUntil` the shadow has a next started activity before reading it, and keep that in an `assertRestartedAtSplash` helper. That helper checks that the component is `SplashActivity` and that `FLAG_ACTIVITY_CLEAR_TOP` is set, so the back stack doesn't keep the logged-in screens.

The test should pin down both sides of logout. `AppPreferences.token` must be null afterwards, which needs `assertNull` imported. The token returned by `login` must no longer be a key in `backend.tokens`. That second check matters because clearing the token only locally would still pass the restart check while leaving the session valid on the server. I'll use a phone number no other test uses, so sessions from other tests don't get in the way.